Kotlin code that wants the serializer for RewardRedemption, and for the other network DTOs such as Review, Withdrawal and OrderDetail, cannot get it the usual way by calling serializer() on the class. Each DTO should expose its serializer directly, so Kotlin callers can encode and decode these responses without going through the companion.

Today RewardRedemption has only a public static Companion field, typed RewardRedemptionCompanionObject, and no class-level serializer() method. Kotlin callers that follow the kotlinx convention of asking the class for its serializer find nothing on RewardRedemption. The same gap exists on the other DTOs. The smallest fix is a static serializer() on each class that forwards to Companion.serializer(). That keeps the serializer logic in the companion rather than duplicating a descriptor per class. The companion's result probably has a less specific type than KSerializer<RewardRedemption>, so I use a raw KSerializer cast and suppress the unchecked warning.

For RewardRedemption I am also retyping Companion to ArtistSalonRefSerializers. The name is unclear, so I still need to confirm that its serializer() really produces the RewardRedemption serializer and not one for another type. The raw cast would hide such a mismatch until runtime. A test should call RewardRedemption.serializer() and round-trip a sample object, including a null appliedAt. It should also check that the descriptor's serial name matches this class, and do the same for each other DTO that gets the method.